The vision helper code no longer builds against the reorganised vision kit. Logger and VisionFrame now live in a util package, text configuration types sit in a config package, and the frame API has changed. The input-frame check and its callers need to compile again. The 201/210/211 codes they depend on must keep the same meaning.

Right now VisionBase imports Logger and VisionFrame from the visionkit common package. Its input check, which TextDetector calls as checkInputFrame, reads the frame's path through getFilePath() and picks 211 over 210 through isFromPath(). The reorganised kit moves these types to the util package, and the frame now exposes its path through getPath(). So I point the imports at util and read the path through getPath(). I also derive the path-versus-bitmap choice from whether getPath() is non-empty, rather than from a separate flag. That fits the existing comment that a path wins over any bitmap the frame also holds.

The codes should stay as they are. A null frame, or one with an empty path and a null bitmap, returns 201. A non-empty path returns 211 even when a bitmap is also set. A bitmap alone returns 210. Callers have to follow the same API: TextDetector decodes path frames with decodeScaled(), and TextRecognizer switches from its unclear short names to TextDetector, TextConfiguration and VisionFrame. A test should pin down all three codes, including the case with both a path and a bitmap.